Several Robolectric tests, DeliveryRecordTest among them, use PurchaseOrdersTest's view-text helper through a static import and call it as a bare `text(...)`. That bare name is fragile: a member named `text` visible through JobTest, which these tests extend, would shadow the import. Each call should say plainly whose helper it uses, while the assertions stay unchanged.

DeliveryRecordTest statically imports PurchaseOrdersTest.text and calls it bare inside its waitFor checks on DirectDeliverDetailsActivity and CheckDeliveryVoucherActivity. In Java, a method the class inherits from JobTest shadows a statically imported one of the same name. So if a `text` is declared or added in JobTest's hierarchy, the bare call quietly binds to that member or fails to compile. That probably needs a look in JobTest. I would rather not rename anything shared. The fix is to drop the static import and write PurchaseOrdersTest.text(...) at each call site. That keeps the helper exactly where it is, and the call reads the same wherever it lives.

In this class PurchaseOrdersTest is in the same package, so no regular import is needed. In the other test classes I change the same way, those outside the order package, such as OrderAddressTest and RefundsTest, need a plain import of PurchaseOrdersTest instead. The assertion strings, "数量：4件" and "快递员上门取件", must stay exactly as they are. The test itself checks that nothing changed: it should still compile and pass on the same waits.